Deleting an item from the shopping cart is unreliable. The checked-items list the adapter keeps is never actually set up, so a successful delete can crash. Even when it doesn't, the deleted item is not taken out of the checked selection. Separately, cart rows whose item has an empty series show a stale picture left over from whatever row was recycled into that slot. The same happens in the shop fragment's adapter. After a delete, the selection should reflect what is really left. Rows without a series should show no image rather than someone else's.

In ShoppingAdapter the constructor assigns checkEntities to itself. There is no parameter by that name, so the field simply stays null. The delete callback then has several problems. It loops over the size of the group's data, not over checkEntities. It indexes checkEntities with that unrelated counter and compares against the child at childPosition. Finally it calls checkEntities.remove(id). With a null list the first get throws. Even with a real list, the bounds are wrong and remove(id) removes by object, so it probably never matches an entity and nothing is removed. I'll initialise the field to an empty ArrayList in the constructor. Then I'll rewrite the loop to walk checkEntities itself, from the end down to index 0, comparing each entity's getId() with the id being deleted and removing by index. Walking backwards keeps the indices valid while removing and handles duplicate entries with the same id. An empty list just skips the loop. Comparing against id instead of re-reading shops by groupPosition/childPosition also avoids depending on positions that may have shifted by the time the response arrives.

For the image, both this adapter and FragmentShopAdapter only call LoadImage when getSeries() is non-empty. A recycled convertView therefore keeps its old bitmap. The fix is an else branch that clears the drawable, and the comments should say so. I'm doing it in both adapters so they stay consistent.

Tests should cover three things. A delete response with a populated checked list removes every matching entry and does not throw. A delete with an empty list is harmless. Binding a row with an empty series onto a view that previously showed an image leaves it with no drawable.